The Robolectric tests for the watch setting screens open activities but never tear them down. Each test starts a settings screen, drives it, and walks away, so the activity stays alive after the test ends. Other setting-screen tests in the suite behave the same way. Leftover screens can keep receiving callbacks, keep listeners registered, or stay in whatever app-wide list of open activities exists, and that leaks state into later tests. Every screen a test opens should be closed when that test finishes, so that each test starts clean whatever ran before it.

Right now each test in WatchSettingScreensTest calls Robolectric.buildActivity(...).setup().get() inline and keeps only the activity. The controller is thrown away, so nothing can later move the activity through pause, stop and destroy. The @After method destroys the MsgPushService controller, disconnects MBleManager and idles the main looper for a second, but it never touches the activity. So RaiseToWakeActivity or PowerLowerActivity stays resumed after the test. Whatever it registered is probably still live while the next test sets up a new watch and service: BLE response listeners, receivers, or an entry in ActivityCollectorUtils.

I'll add a small generic open(Class<T>) helper. It builds and sets up the controller, keeps it in a screen field typed ActivityController<? extends Activity>, and returns the activity. Then @After calls screen.destroy() first, before the service is destroyed and BLE disconnects, so the screen can unhook itself while its collaborators still exist. A single field is enough because each test opens exactly one screen. If a test ever opens two, the first would leak, and a list of controllers would be the fix then. I'd rather route every test through the helper than sprinkle destroy calls at the end of each test body, because those calls get skipped when an assertion fails. Every test here opens a screen, so screen is never null in teardown. A test that opens nothing would hit a null pointer, and a null check is cheap if that changes.

SettingActivityTest and KeepAliveActivityTest create activities in other ways, so there I'll call ActivityCollectorUtils.finishAll() in @After. KeepAliveActivityTest has no teardown yet, so it needs a new method for this. What I want pinned down is isolation: a test's outcome must not depend on which screens earlier tests left open. The existing assertions, such as nothing being sent to "2/7" when the sleep window is unchanged, should hold in any test order.